Right now the documents tests stop at the list: a Screen tab shows the instance's incidents, page by page, and nothing more. Opening a record from that list and changing it is not covered. Adding a work note also goes nowhere, because the add‑work‑notes screen shows no title and its submit button does not hand the typed text back. A user should be able to tap an incident, edit its short description and see the change saved on the instance, and add a work note that ends up in the record's journal. Both flows should be exercised end to end against the stub instance.

Today the `signIn` fixture in DocumentsTest seeds three incidents and one List document (fields "number,short_description", ordered by number, page size 2) on a Screen tab. The only test waits for the adapter to reach three items, which proves paging and nothing else. AddWorkNotesActivity only inflates activity_add_work_notes. It reads nothing from its intent and its submit button has no listener, so any caller that starts it for a result gets nothing back. ActivityStreamFragment's view is just the RecyclerView, so a stream gives the user no way to start a note.

The fixture needs more before the record path can be reached. I am marking the list document with "detail" so rows open a record, and giving it "describe,notes" as actions. Those are backed by two sg_action rows. "describe" edits short_description. "notes" is a journal action whose field is the work‑notes field id that ActivityStreamViewModel names. I am also putting short_description first in the fields. The row then probably leads with the "Printer INC001" text the test taps on, though how the cell orders its labels still needs a look.

For the note screen I will use plain intent extras: Intent.EXTRA_TITLE in, and Intent.EXTRA_TEXT out with RESULT_OK, then finish. I considered letting the activity post the note itself through the SDK or a shared view model. That would tie a simple input screen to the record and the journal field. Keeping it dumb leaves the write with whoever started it, which already knows the record and the action. For the same reason, the stream's new "Work notes" control goes through streamListener and opens the form's actions sheet rather than launching the activity directly. That way the journal actions configured on the instance decide what can be added.

There are some edges to watch. Submitting an empty field still returns RESULT_OK with an empty string, and whether the receiver should skip posting that still needs checking. If no title extra is passed, setTitle receives null. Under Robolectric an activity started for a result never actually runs. So the test must take the next started activity for result from `main`, build AddWorkNotesActivity with that intent, type, click submit, and feed the code and result intent back through receiveResult. I run both tests with the "h2000dp" qualifier so the form and the stream lay out tall enough for their controls to be found and tapped without scrolling.

Other parts move with this. ActivityStreamFragment's newInstance variants must store the streamListener. The form screen has to launch the note activity from the sheet and act on its result by writing the journal entry. A title_work_notes string resource is needed. AppOnInstance probably needs a tap overload that takes a View, for the sheet's first child.

The tests should assert on instance state, not on UI text. In the first, tapping "Printer INC001" reaches FormScreenFragment, and tapping "short_description" opens ModalTextFieldFragment. After "Toner empty" is entered and IME_ACTION_DONE fires, the test waits until incident inc001's short_description equals "Toner empty". In the second, the test reaches ActivityStreamFragment, taps "Work notes", and waits for the bottom sheet's recycler to have children before tapping the first. After the round trip through the note activity, it waits for sys_journal_field to hold a row matching element_id=inc001 and value "Toner ordered".